The Realm models (such as DriverAppSettings and DriverUserDB) implement Realm's internal proxy interface by hand and carry realmGet$/realmSet$ accessors, and callers across the app, including the intro screen's update check, go through them. This plumbing is noisy and tied to internal names. The models should be plain RealmObject classes whose fields callers read and write directly, with unchanged behaviour.

On the intro screen, the code reads appSettings.realmGet$forceUpdateVersion() and realmGet$appVersion() to decide between startDriverLoginOrTripsActivity and the update views, and again to compute isRequiredUpdate. Once DriverAppSettings stops implementing the proxy interface and its accessor methods go away, these calls no longer compile. So I switch them to the public fields forceUpdateVersion and appVersion. I keep every comparison exactly as it is: the outer condition still parses as appSettings == null || (force null or ≤ 42) && (app null or ≤ 42). The required check still needs a non-null force version plus a null app version, force ≥ app, or force > 42. The null guards stay because stored rows may hold null even though the constructor now defaults both to 0. I am not adding hand-written getters, since plain field access is enough for Realm and keeps the models small. I expect Realm's build tooling routes field access on managed objects to the database, but that needs a look.

The same switch applies in DriverDataBaseFunctions, DriverMainContext, DriverUserDB, and any other caller. Tests should pin the 42 boundary, the documented case of force 40 with app 45 reaching the update branch, null versions, and that field writes inside transactions still persist.